The BBPOSApplicator factory types its IO dispatcher as `k0_2` from `dt`, a name whose meaning is unclear. The scheduling module's dispatcher factories and the terminal component's dispatcher providers now use the standard kotlinx coroutines `CoroutineDispatcher` type. This factory needs to accept that same dispatcher type, so the wiring lines up and type-checks, and so readers can tell what is being injected. Nothing about the factory's behaviour should change: the same nine providers, in the same order, and the reader still fetched lazily.

Today `BBPOSApplicator_Factory` stores a `Provider<k0_2> ioProvider` and takes `Provider<k0_2>` in its constructor and in `create`. `newInstance` takes a bare `k0_2 io` as its first argument, ahead of the `Scheduler`, the reader `Provider` and the listeners. The `SchedulingModule_Provide*DispatcherFactory` classes are moving to `Factory<CoroutineDispatcher>`, and `DaggerTerminalComponent` now holds `Provider<CoroutineDispatcher>` for its update dispatcher. If this factory keeps the old type, whatever passes a dispatcher provider into `create` no longer matches. The cause is a type mismatch at the wiring boundary, not a logic problem.

I could leave `k0_2` and bridge it with a cast or an adapter at the component. That would keep the unclear name and add a conversion that does nothing. Renaming the type in all five places (import, field, constructor, `create`, `newInstance`) is cleaner and matches the other factories. I leave parameter names, their order and the nine-provider shape unchanged. `readerProvider` stays a `Provider<Reader>`, so building an applicator still does not fetch a `Reader`. The comments about nothing being fetched until `get()` stay accurate.

Other code has to agree. `BBPOSApplicator`'s own constructor must take a `CoroutineDispatcher` first, which I still need to check. The component code that calls `BBPOSApplicator_Factory.create` must pass a provider of the new type; I should confirm which dispatcher provider it hands over. Any other `k0_2` uses elsewhere probably need the same rename so the build compiles. For tests, compiling against the new signatures is the main check. A small test should build the factory with stub providers, call `get()`, and verify two things: the dispatcher reaches the applicator, and the reader provider is not invoked during construction.